The AMap search callbacks in the address chooser and search map screens test result codes against a bare literal 1000. A reader cannot tell what that number means, and the checks can drift out of step with the SDK. The checks should say plainly that they test for the SDK's success code, and behaviour should not change.

In this file, onGetInputtips returns early unless rCode is 1000, tipList is non-null and searchEdit has text. onPoiSearched refreshes poiAdapter only when rCode is 1000. Any other code falls through to the no_result path and leaves the old items in place. The comments repeat the magic number. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for this purpose, so I will compare against that constant and not add a local constant of my own. One shared SDK name keeps every call site consistent. I also need to make sure AMapException is imported here, because the check now names that class, and the SDK constant may not be 1000. If it differs, the behaviour changes, so I should check it.

SearchMapActivity has the same literal in two onPoiSearched listeners, so I am changing those too, along with the comment. The null checks, the query-equality checks and the early return on empty search text all stay as they are. A test should pin down two things: a success code refreshes the adapter, and any other code leaves the previous list untouched.